The generated deserializers in ForwardVideo and its sibling model classes pass decoder.beginStructure(...) through a CompositeDecoder.of wrapper from the project's own unnamed package. They should use kotlinx.serialization's CompositeDecoder directly, so the models depend on the library API rather than a local shim.

Right now ForwardVideo's serializer imports unnamed.CompositeDecoder and wraps the result of decoder.beginStructure(desc) in CompositeDecoder.of(...) before reading fields. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper adds an indirection. It is probably a pass-through or adapter, but I should check what it does before removing it. The fix is to import the library's CompositeDecoder and assign beginStructure's result directly. The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and further files, and they all need the same treatment.

I am leaving unnamed.CompositeEncoder alone for now. The encoder side may need its own look later. The rest of each deserialize loop should keep working as long as the library type offers the same decodeElementIndex and decode*Element calls the loop already uses. A round-trip test that decodes JSON into ForwardVideo and the other models, including optional and missing fields, should pin the behaviour down.